LoginActivity now needs its own view model to decide where a signed-in user goes (onboarding, home, terms, or back). The login screen tests only register PreLoginViewModel with ScreenGraph, so an activity that asks for the new model can't obtain it. The tests need to supply it too.

In PreLoginScreenTest the @Before graph() method sets ScreenGraph.dependencies to graph.signOn. It then maps PreLoginViewModel and EmailLoginViewModel to the graph's factory references. LoginActivity's base now takes its default view model factory from Hilt's DefaultViewModelFactories, so any view model the activity requests has to be resolvable through that map. LoginViewModel probably isn't there today, and these screens host their fragments in LoginActivity. Without an entry, setting up the activity would probably fail for want of a factory. So I add LoginViewModel::class.java mapped to graph::loginViewModel, and I import unnamed.LoginViewModel.

The same one-entry addition goes into the sibling screen tests: mobile number, verification, consent and email. It also goes into LoginActivityTest, which now keeps its LoginScreenGraph in a local so both references come from one instance. I'm keeping the edit minimal rather than building a shared helper. The existing fragment-injection hooks stay as they are. The new signed-in test pins down that LoginActivity starts the onboarding activity and finishes when the features configuration asks for it.